Logging out from settings currently just reopens home on the mine tab instead of showing the login screen, so the user is left logged out with no prompt to sign in. After a logout, the login screen should open as a re-login. The re-login flag should then survive the phone-login and verify-code error paths, so a returning account goes straight home and a new number still completes its profile.

Right now SettingFragment, after UserInfoUtils.logout(), calls the router's openHome(getActivity(), 3). The user lands on home, logged out, and the login flow never starts. LoginActivity already reads KEY_IS_RELOGIN ("is_relogin") and forwards it to BindPhoneActivity. When it is true, it skips SingleCall.doCall after a successful login. So what is missing is a router entry that opens LoginActivity with that flag set. The Meepo router only puts annotated parameters into extras. Rather than add a boolean parameter that every caller must pass as true, I'll let @BundleParam also sit on the method, where Meepo puts a boolean true under its key. That means widening the annotation's @Target and handling it in Meepo. The tab argument stays unannotated, so it is not sent, and the login screens reopen home on whatever tab they show.

The flag also has to reach the phone-login path. LoginActivity's switch to PhoneLoginActivity must forward it, since it currently uses startActivity2 without extras. VerifyCodeActivity's generic showError rebuild must put isRelogin into its bundle along with the phone and type. PhoneLoginActivity itself probably needs a look to confirm it reads the flag and passes it on. Tests should log out in settings, then log in by SMS with a new number and reach InitPersonalInfoActivity. Logging out again and logging in with the old number should go to HomeActivity with EXTRA_TAB of -1 and the old nickname restored.